Two crawler runners, CrawlerTask and CrawlerThread, each keep their own copy of the same per-page link handling. Each parses the fetched page, records its outgoing links, registers incoming links for internal targets, and decides whether to queue a target. That decision covers respecting nofollow and applying the crawler's exclude and include patterns. Because the copies are separate, a fix or a rule change in one can silently miss the other, and the two crawlers would then follow different links. I want this logic defined once and used by both, with crawling behaviour left unchanged.

Today both runners build a TreeSet ordered by ILinkCrawler.ANCHOR_BEAN_TO_COMPARATOR and call LinkCrawler.parsePage with a fresh ILinkCrawler.Config built from the site URL and config. Then each loops over every anchor. The loop adds the anchor to the bean's outgoing links and skips it if it is not internal. Otherwise it registers an incoming link, skips it when nofollow is respected and the anchor is not followed, and finally calls a private offer helper. That helper checks the exclude pattern and then the include pattern before queuing. The real differences between the two runners are the object that registers incoming links and the queue item they build: a PageLink on the crawler in CrawlerTask, or a TraversedBean that carries the parent URL on the project in CrawlerThread. The level also comes from two places, link.level and link.getLevel().

I'll split the shared part into two public static methods on CrawlerTask. The first, parseInternalLinks, takes the bean, page, level, site URL and config. It does the parsing, adds every anchor to the outgoing links, and returns only the internal anchors as a list. The second, isFollowed, takes the anchor, the config and the two patterns, and folds the nofollow check and the pattern checks into one predicate. Registering incoming links and building the queue item stay in each caller, because that is where the runners really differ. I considered a callback-based helper that also did the queuing, but the two offer targets have different types and arguments, so two plain functions are simpler. I'm passing the patterns in as arguments rather than a crawler reference because the two runners hold them on their own crawler objects. That also keeps isFollowed easy to test on its own.

The order of effects has to stay the same. All anchors still go into outgoing links, including external ones. The difference is that this now happens in a full pass before the caller's loop runs, where before it was interleaved, which only matters if something observes the bean mid-loop. Incoming links are still registered for nofollow and pattern-excluded internal targets, because the caller does that before asking isFollowed. The order of checks inside isFollowed is nofollow, then exclude, then include, and a null pattern counts as no restriction. CrawlerThread loses its private offer and its now-unused Collection and TreeSet imports, and it starts calling the CrawlerTask statics.

A test should check isFollowed across the combinations. Nofollow should be rejected only when respectNofollow is on. An exclude match should win over an include match. With a non-null include and no match, the anchor should be rejected. With both patterns null, the anchor should be accepted. For parseInternalLinks, a test should check that every parsed anchor lands in outgoing links while only internal ones are returned.